DSMaskFieldEditor is cluttered with redundant casts: it casts to Component the result of getParent().getParent(), both in TabKey and in the m_cb key handling, and it casts getValue() to Object in getCellEditorValue. These casts add noise and may raise compiler warnings. They should go, and behaviour must stay exactly the same.

In TabKey and in the key handler that looks through m_cb, the code takes the grandparent container and casts it to Component before the instanceof DSLiveTable check. getParent() already returns a Container, which is a Component, so that cast does nothing. In getCellEditorValue, getValue() is cast to Object even though the method returns Object. These are pure upcasts, so I can drop them without changing the types used or the run-time behaviour. The instanceof checks, the casts down to DSLiveTable, and the commitEdit call before getValue all stay as they are.

This belongs with the wider cleanup in the related classes: the renamed fields, the INVALID constant replacing the literal 3, and the redundant-cast removals in Examples. I am not reworking the odd "cp instanceof DSLiveTable && cp != null" guard here. A test only needs to confirm that Tab navigation inside a DSLiveTable and getCellEditorValue behave as before.